Location and call permission handling across the map, dealer, traffic, vehicle and problem screens relies on bare numbers: a stored permission result of 100, the request codes 1000 and 2000, and a hand-typed "REQUEST_PERMISSION" extra key. These magic values are duplicated in many activities and fragments, so a typo or a change in one place can silently break the permission flow. They should be named and defined once, with behaviour unchanged.

In this map activity's resume path, on API 23 and above, when neither coarse nor fine location is granted, the code reads SharedPreferencesUtil.getLocationPermissionResult and, unless it equals 100, starts PermissionActivity with the extra "REQUEST_PERMISSION" set to 1000. The same pattern is repeated in the other map screens and, with 2000 and getCallPermissionResult, in the call-phone paths. Nothing ties these numbers together, and PermissionActivity and SharedPreferencesUtil probably depend on the same literals, so they can drift apart.

I'll reference ConstantsUtil in each caller: PERMISSION_GRANTED for the stored-result comparison, REQUEST_PERMISSION for the extra key, and REQUEST_LOCATION_PERMISSION or REQUEST_CALL_PERMISSION for the request codes. Reusing PackageManager.PERMISSION_GRANTED instead is wrong: its value is 0, not 100, so the comparison would change meaning. Behaviour must not change, so the constants have to hold exactly 100, 1000, 2000 and "REQUEST_PERMISSION". This file needs an import of ConstantsUtil. PermissionActivity and SharedPreferencesUtil still need a look so they use the same constants. A test should confirm that PermissionActivity is started with the same extra key and request code as before, and is skipped when the stored result equals the granted value.